The dismiss listener for the navigation hub depends on an unclear `p1.Intrinsics` helper with single-letter methods and calls `l0()` on the hub. That makes it hard to read and tied to an odd dependency. It should use the standard Kotlin runtime and readable Fragment calls, with the same behaviour.

On dismissal, `ActionDismissListener` reads `navigation_hub.defaultZero` into a local that is never used. It then null-checks the hub and the runnable through `Intrinsics.e`. If `canShowDialog()` is true, it posts the action through `l0().runOnUiThread`. The unused static read is noise, and I still need to confirm that nothing relies on it forcing class initialisation. The `e`/`l0` names hide their intent. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" and "$action" labels. I'll call `requireActivity()` rather than `getActivity()`, because the existing call has no null branch, and the `canShowDialog()` guard stays as it is.

The sibling dismiss and click listeners use the same helper and the same pattern, so they move together for consistency. A test should pin down two things: the runnable runs on the UI thread only when `canShowDialog()` is true, and a null hub or action fails immediately.